When a user cancels a booking while the backend is unreachable, the cancel should not simply fail. It should be queued once for later sync, even if the user taps cancel repeatedly. The screen should show it as queued offline, not as an error.

The test models the case like this: a session is opened on a real booking, the backend server is stopped, and CancelBookingAction runs twice. The cancel action probably reports a network failure today, setting an errorCode in state, and nothing is kept for retry, so the cancel is lost. What I want instead is for the action to write a pending operation of type "CANCEL_BOOKING" through pendingOperationDao when the call fails offline, and for the state to mark queuedOffline with no errorCode. That way the sync worker can replay it once connectivity returns.

The edge case that matters is a repeated tap. The idempotency key must be stable, "cancel:" plus the bookingId, and enqueueing has to dedupe on it, so that two offline attempts leave exactly one row. The DAO insert probably needs an ignore-or-replace policy keyed on idempotencyKey, and that needs checking. The test pins the single queued row, the exact type/key pair, queuedOffline being true, and errorCode being null.